Several local variables across the adapters and fragments have leftover numbered or meaningless names, such as shadowConfig1, alertDialog2 and shangxiayou_100. These names make the code harder to read and hint at copies that do not exist. Rename them to plain descriptive names without changing behavior.

In PingLun1Adapter's bind method, the shadow builder is held in shadowConfig1. It is then passed to ShadowHelper.setShadowBgForView on the commentaaaa view. No shadowConfig2 or other shadowConfig exists in that scope, so the trailing 1 means nothing. I'm renaming it to shadowConfig and updating its single use. It's a local, so nothing outside the method is affected. The same pattern appears in PingLunDataAdapter's convert, in alertDialog2 in AccountConfigurationFragment.removeAccount, and in shangxiayou_100 in ShangXiayouRecycleViewAdappter, which I'm renaming after its view id shangxiayou_prompt_type. These get the same treatment so the naming matches across files.

This is a pure rename. The toast shown on every bind, the view chosen for the shadow, and the rest of the bind logic stay exactly as they are. Those odd behaviors deserve separate attention, not here. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the build passes and the rows render as before.